Some of our volume code is noisier than it needs to be. The music-volume getters store a value in a temporary only to return it on the next line. The volume manager passes a bare 3 with a comment instead of the named stream constant. This should be tidied for readability, with no change in behaviour.

In MusicVolume, getCurrentMusicVolume and getMaxMusicVolume each call into mAudioManager, store the result in a local named volume, and return it right away. The local adds nothing. I can return the getStreamVolume or getStreamMaxVolume result directly. The null branches stay as they are, returning -1 and 100. In KVolumeControlManager, adjustVolume passes the literal 3 with a comment saying it is AudioManager.STREAM_MUSIC. Using the constant itself makes the comment unnecessary and keeps the code honest if someone reads it without the comment.

I could have written a helper that wraps the null check, but both getters have different fallbacks, so inlining the return is the smallest honest edit. Nothing about the results changes. The constant's value matches the literal the comment names, and the getters return the same numbers. A test only needs to confirm that both getters still return the AudioManager values when it is present and the fallbacks when it is null.